The action dispatcher turns screen actions into events through an opaque helper called with bare numeric codes (24 and 23). A reader cannot tell which event each action produces, and the codes break silently if the numbering shifts. Each action should visibly map to a named event, with unchanged behaviour.

Today `handleAction` in `ActionDispatcher` maps `ExitAction`, matched by type, to `dispatch(k_2(24))`, and `PlayStoreAction`, matched by equality, to `dispatch(k_2(23))`. The `k_2` helper comes from the oddly named `Ub` package. What it builds from those integers is unclear at the call site, so the link between an action and its resulting event depends on magic numbers living elsewhere. I want each branch to name its event directly. I will dispatch a lambda that yields `ExitApp` or `OpenPlayStore` from `app.events.contract`, and drop the `Ub.k_2` import. That probably needs `BaseViewModel.dispatch` to accept a producer lambda, or an existing overload, so I still need to check it. I also need to add these two event objects to the contract if they do not exist yet.

I am keeping the existing comment and the difference between type and equality matching, because this work is about naming, not about how actions are matched. Two things still need a look: whether anything else calls `k_2` with 23 or 24, and whether those codes meant something beyond the event identity. A test should dispatch each action and assert that exactly `ExitApp` or `OpenPlayStore` is emitted.